Several settings flows, such as the hidden drawer entries, the drawer style, the custom theme and the library's settings, each read the preference store directly and repeat their own parsing and defaults. We want these flows to go through the shared preference reader so that each setting is parsed, and given its default, in one place. Today the reader cannot be passed where these flows need it, and some of its kinds parse differently from the code they would replace. That matters because the drawer, theme and library would silently drift from what the settings screens store and show.

PrefReaderFunction takes a kind byte and a delegate. It reads one setting from the argument it is invoked with, after casting that argument to PrefsAccess, or to CustomThemeLibrary for kind 12. It passes the parsed value to the delegate and then explicitly returns Unit. Both the delegate and the class are typed as the generic SuspendAction<Any?, *> and SuspendAction<Any?, Any>, and invoke is declared to return Any. That typing is the problem. The store's new setting helper builds a reader from a CoroutineScopeHolder and expects a FlowCollector<*> back, and call sites such as setting { PrefReaderFunction(it, 6) } need the reader to fit there. The generic form does not, so I am switching both the delegate and the class to the plain SuspendAction. Invoke can then return Unit implicitly, and the explicit return goes away.

The frame that resumes this reader, PrefReaderContinuation, re-enters it under the name read rather than invoke. I am adding read(prefs) as a thin forward to invoke instead of renaming anything, so that a direct call and a resumed call run exactly the same when-branch.

Next, the kinds need to produce the same values as the direct readers they replace. hiddenMenuItems currently maps the store through MenuItemLists.parseHiddenDrawerItems, but kind 6 calls a separate parseNonRequiredSettings. If I leave that in place, a stored value could decode differently once the flow is routed through the reader. So kinds 6 through 10 will call the MenuItemLists parsers: hidden drawer items, game-menu tab order, hidden game-menu tabs, section order and hidden sections. I prefer pointing at the existing parsers over adjusting the local ones, because keeping two copies is exactly the drift this work is meant to remove. For the same reason, kind 15 will decode the touch-control library with StoredTouchControls.fromJson, and kind 19 will resolve the stored engine value against ScaleSetting by matching preferenceValue, falling back to ScaleSetting.NONE when the value is missing or unknown.

Several edge cases stay as they are. Kind 14 treats a missing value as true, the count kind clamps as its comment describes, kinds outside 0..28 fall through to readListSetting, and a mismatched argument still throws ClassCastException. The library's folder list is built with kind 29, so it probably relies on that fall-through, and I want to confirm readListSetting returns the folder list it expects. Kind 12 matters because customTheme used to decode CUSTOM_THEME itself, with sanitize() and a DEFAULT fallback. Now it goes through SettingReader slot 24 and then this reader's kind 12, so I need to check that the sanitize step still happens somewhere on that path.

Beyond this class, the store's flows for hidden items, control style and custom theme move to setting { ... }. The library task's settings helper takes a reader-builder instead of a read lambda. ControlStyleCompanion gains a fromValue lookup that falls back to CLASSIC, and the navigation code's setting collectors follow the same pattern. The secondary constructor that accepts an unused AppPreferences stays as it is, so existing callers keep compiling.

Tests should check the following. For the same stored string, kind 6 passes the delegate exactly what MenuItemLists.parseHiddenDrawerItems returns. Kind 19 yields NONE for a missing or unrecognised value and the matching ScaleSetting for a known one. read and invoke call the delegate once with the same value. Invoke completes with Unit regardless of what the delegate returns. An out-of-range kind reaches the list setting. A theme stored with out-of-range colours comes back through the customTheme flow in the same sanitized form the old decoder produced.